Adding a bank card fails for an account that has no identity on file yet. The second step of the add-card flow, where the bank's reserved phone receives a code, only shows a masked name and never asks for a real name or ID number, so nothing usable is sent for the person. That step also decides whether the user must set a pay password from a locally stored flag that can be stale or missing. A new user should enter their name and ID number on this step, see each value checked, and always be sent on to set a pay password.

Right now AddCardSecondActivity's static intent() takes an isAuthentication argument but never puts it in the bundle, so the screen loses it. The screen reads realName, identityNo, bankCardNo and bankNo from the extras, shows the bank name and the result of StringUtil.hideName(realName), and has input fields only for the phone and the code. When the code is requested, it checks the phone and then calls WalletHttpManager.bindBankCard with whatever realName and identityNo came in. For an account without an identity these are probably empty, and the user has no way to supply them.

The step after a successful bind has a second problem. It reads "isHasPwd" from PreferenceUtil and opens SetPayPwdActivity with key 5 only when that value is exactly 0. When the key was never written, the default of -1 makes it close both card steps, so the pay-password step is skipped. The caller already knows the account state and passes it in as isAuthentication, so I will use that and stop depending on the preference. I will store it in the bundle, read it back, and send the user to SetPayPwdActivity whenever it is not 1. Under the meaning I am using, 1 means identity and pay password are both set. Any other value, including an unexpected one, therefore leads to setting a password. That is the safer fallback, because it never leaves a user with a bound card and no password. I still need to check that every caller passes the right value, AddCardFirstActivity in particular. The PreferenceUtil import can then be dropped from this file.

For entering the identity, I could send the user off to IdentityAuthenActivity first. That adds a screen and a round trip, and bindBankCard already accepts realName and identityNo. So I will add two NoEmojiEditText fields, cet_name and cet_idCardNum, hidden by default in the layout, and show them when realName is empty. In the send-code path, after the phone check, I will read them only while they are visible. The typed values overwrite realName and identityNo, so the bind call sends them. An empty name shows the name_error toast. An ID that fails StringUtil.isIdCard shows id_card_error. Both checks return before the loading dialog opens.

Edge cases: a user with a known name never sees the fields, so their extras go through unchanged. A user who corrects an ID and retries gets the fields re-read on every attempt, because I read them at send time and not once in initData. The layout needs both views, and the two error strings need to exist, or be added if missing.

Other code touches the same state. Some screens write "isHasPwd", for example AccountInfoActivity when a name exists but no password is set. That can stay, but this screen no longer reads it. The shared test helper that seeded the preference is probably no longer needed once this screen stops reading it.

The test should run the real flow. It starts at AddCardFirstActivity with a card number, moves on to the second step, and requests a code with the new fields empty; it should see the name error. Next it should type a name and an ID that isIdCard rejects and expect the ID error. Then, with a valid ID, it should receive a code, confirm, and land in SetPayPwdActivity with fromKey 5. Finally it should assert that the bind request sent the typed identityNo. The existing happy-path test, where the identity is already set, must now also give the account a password. Otherwise it would be routed to set one.